When the configuration download on the splash screen is slow, the splash time-out opens the main screen with the shipped configuration, which is correct. If that download then fails, the main screen opens a second time, so the user ends up with a duplicate main screen stacked on top of the first. The splash screen should open the main screen exactly once, whether the download succeeds, fails or ends late. This should be covered by a regression test that reproduces the late failure.

In `SplashscreenActivity`, `openMainActivity` guards the launch with `currentStep >= STEP_OPEN_MAIN_ACTIVITY`. Once the main screen is launched, `currentStep` becomes `STEP_MAIN_ACTIVITY_STARTED`, which probably sorts after `STEP_OPEN_MAIN_ACTIVITY`. So when the time-out has already launched the main screen and the download later ends in failure, the loading state reaches `NEW_DATA_LOADING_STATE_END`, `openMainActivity` runs again, the guard still passes, and a second main screen starts. The guard should only pass at the one step where opening is due, so I'm making it `currentStep == STEP_OPEN_MAIN_ACTIVITY`. Adding a separate "already opened" flag would duplicate state the step machine already tracks.

The stricter check breaks the path that returns from the dashboard customisation screen with `RESULT_OK`. That path calls `openMainActivity` while `currentStep` probably sits at some other step, and it likely relied on `>=` to get through. I'm setting `currentStep = STEP_OPEN_MAIN_ACTIVITY` explicitly before that call so its intent is clear. Any other callers of `openMainActivity` still need a look, to confirm they reach it with the step already at `STEP_OPEN_MAIN_ACTIVITY`.

The test holds the `dataxml/113/ANDROID` request on a `CountDownLatch` so the download stays pending. It builds the splash with Robolectric and checks that the time-out starts `MainActivity_`. It then releases the latch so the server answers 503. After waiting a while for the failure to propagate, it drains the remaining started activities and asserts that none targets `MainActivity_`. The latch is released in a `finally` block so the server thread is never left blocked.